On the gamepad picture, the d-pad does not light reliably when a controller reports direction on more than one axis. The analog stick and the hat both map to the same d-pad elements, and whichever of them is at rest can wipe out the highlight the other just set. As a result, pressing the hat or pushing the stick often shows nothing. Any bound element should stay lit while at least one of its axes is past the threshold, and clear only when none is. Separately, the document's key and axis lookup tables use an unclear collection type with single-letter method names, and they should use a readable, standard one.

Right now `onMotion` walks `KeyBinding.axisCodes` once. For each axis that has an `AxisBinding`, it reads the value from the event. Past the positive threshold it highlights `positive`. Past the negative one it highlights `negative`. Otherwise it calls `useFill()` on both. That is fine when every element belongs to a single axis. But the stick and hat axes are bound to the same d-pad elements, so the order of the loop decides the result. If the hat lights "left" and a later stick axis sits at rest, the stick's else-branch turns "left" back to fill within the same event. What the user sees depends on which axis code comes later in the array, not on the input.

I am splitting the work into two passes over the same axis codes. The first pass resets every bound positive and negative element to fill. The second pass only ever highlights, for any axis beyond its threshold. Because one `MotionEvent` carries the values of all axes, this rebuilds the whole lit state from the current event. An element ends up lit exactly when some axis driving it is past the threshold. I considered two alternatives: counting how many axes light each element, or reordering the axis codes. Either would add state or stay fragile. The cost of the two-pass version is a few redundant `useFill()` calls per event, which is cheap. Null bindings are still skipped in both passes. A shared element may be reset twice, which is harmless. Within one axis, positive and negative stay mutually exclusive as before.

While I am here, I am replacing the unclear `h` type, with its `f`/`b` methods, by `androidx.collection.SparseArrayCompat` using `get` and `append`. `append` accepts keys in any order, so both binding registrations keep working. The same swap is needed wherever these tables or similar ones are used, such as the remap fragment, the file list presenter and the menu item factories. Their method names need to change to `get`, `put`, `clear` and `append`.

A test should hold the hat on a direction while the stick axes read zero and check that the d-pad element stays highlighted. It should also check the reverse case, and that releasing both clears the element.